Downloaded exercises lose their MET value, so calories cannot be estimated for them. The server sends each activity definition's MET under the key "intensity", but the app reads it from "met" and gets 0. The definition table also drops the value: when a definition is saved and loaded again, its MET comes back as 0. For example, a run with intensity 8.0 shows up in the GPS tracker with a MET of 0. Downloaded definitions should keep the server's intensity as their MET through storage and reload, so calorie estimates work.

Today the mapper has three paths, and none of them keeps the MET value. `fromJson` builds an `ActivityDefinition` using `json.optDouble("met", 0.0)`, but the server sends that value as "intensity", so every downloaded definition ends up with 0. The content-values mapping writes type, muscle groups, equipment and the other fields, but not `definition.met`. `fromCursor` then always passes `0f`, and its comment even says the row keeps no MET value. So even if the JSON were read correctly, a definition would lose its MET on the round trip through the table.

The fix reads "intensity" in `fromJson`, still defaulting to 0. The content-values mapping writes `definition.met` into `ActivityDefinitionTable.INTENSITY`, and `fromCursor` reads it back with `cursor.getFloat`. I reuse the table's intensity column rather than adding a separate met column. It already stands for the same quantity, and its name matches the server's. I still need to confirm that `ActivityDefinitionTable.INTENSITY` exists in the schema and is selected by every query that feeds `fromCursor`. `getColumnIndexOrThrow` fails hard on any projection that leaves it out.

For a NULL intensity, `getFloat` probably returns 0 on a standard SQLite cursor. That matches the JSON default, so older rows come back with 0 and do not crash. Repetitions still default to true from the cursor, which is unchanged. The comments on `fromJson` and `fromCursor` need updating so they no longer claim the value is dropped. For a test, the GPS tracker flow fits best. I give the server definition an intensity of 8.0, run the login sync, open `GpsTrackerActivity`, and assert that the view model's `activityDefinition.met` is 8f. That checks the JSON parsing, storage and reload together.